Video thumbnails in VideoActivity are requested with a bare integer `1` as the kind argument, with only a comment explaining what it means. The call should name the intended thumbnail kind explicitly. That makes the meaning clear to readers and keeps the upload screens consistent with each other.

In `setVideoItem`, `ThumbnailUtils.createVideoThumbnail(path, 1)` is called, and a comment notes that kind 1 is MINI_KIND, a reduced-size frame. The magic number is the problem. The comments drift: one sibling activity describes kind 1 as a full-size thumbnail, while the others call it MINI_KIND. I want the code to say what it means, so I'll pass `MediaStore.Images.Thumbnails.MINI_KIND` and import `android.provider.MediaStore`. I probably can't drop the comment without losing anything, so I'll reword it to describe MINI_KIND rather than "kind 1".

The behaviour should stay the same, since MINI_KIND's value is 1. The resulting Bitmap is still saved under the MD5-of-UUID name. The same swap belongs in `OrderVideoUpActivity` and `OrderVideoUpActivity1` so all three read alike. The "full-size" comment in `OrderVideoUpActivity1` still needs a look, because it now contradicts the constant. A test would check that a thumbnail is still produced for a decodable video. It would also check that a null result from an undecodable path is handled as before.